The identify-detail view models disagree about how they reach shared services. Some import AccountServiceProvider from com.dorvivo.service.provider, others from core or component packages. Each calls the product service under a different name for the goods item type and for converting a goods item. IdentifyServiceHolder is reached through getInstance() in some places and directly in others. The cancelled-order screen also subscribes to the coupon request without tying it to the view model's lifecycle. I want these screens to use one consistent service API, so the module builds against the unified common service and the cancel screen's requests follow the same lifecycle-bound pattern as the rest.

IdentifyCancelVM imports AccountServiceProvider from com.dorvivo.service.provider. It builds its layoutMap key from getProductService()!!.getGoodsItemType() and converts each recommended item with convertGoodsItem. It reaches the identify API through IdentifyServiceHolder.getInstance().getService(). The coupon-icon call uses subscribeResult, which takes no owner. The recommend-list call already goes through run2BR(this, ...). On a non-null body it calls onResponse() before converting and reporting success. The sibling view models (IdentifyingVM, IdentifyExceptionVM, IdentifyTrueVM) each use their own variant of the same things. So the problem is drift between modules, and this file is one of several that must move together onto com.dorvivo.common.service.

My plan is to align this file with the names its siblings are adopting. I switch the import to com.dorvivo.common.service.AccountServiceProvider. I use productItemType() for the layoutMap key and convertGoodsInfo for the item conversion. I call IdentifyServiceHolder.getService() directly. For the coupon request I use run2BR(this, ...), the same lifecycle-bound helper this file already imports and uses for the recommend list. That keeps both requests tied to the view model rather than leaving one subscription unowned. I could keep subscribeResult, but nothing else in these screens uses it, and it is the odd one out. onResponse() becomes onDataReceived(). That is probably a renamed QuickPullLoadVM hook, and I still need to check the base class before relying on it.

The existing behaviour has to survive the rename. The coupon request still fires only when isMyself is true and order_status equals IDENTIFY_CANCEL. Its error lambda stays empty, so a failure leaves couponInfo unchanged. A null recommend body still reports neither success nor error. Each item is still stamped with source and request_id before conversion, and a null commodityItem or missing "data" entry is still skipped. The getProductService()!! in layoutMap still throws if no product service is registered. That is unchanged, but the new interface has to expose productItemType() for initialisation to work at all.

Other places need updating too. The common service's product interface must define productItemType() and convertGoodsInfo. IdentifyServiceHolder must offer a static-style getService(). Any other callers of the old names in this module need the same edit. A test should pin down the coupon path. The request runs only for the user's own cancelled order, and an error leaves couponInfo as it was. The test should also cover the recommend list. A null body produces no callbacks. A non-null body yields converted rows carrying source and request_id, plus the SKU tip when the list is non-empty.